The adapters and fragments cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. These casts are redundant, and lint and the IDE flag them. We want them gone so the view-binding code reads cleanly and the warnings stop, with no change in behaviour.

In `StoryAdaptor`, `onCreateViewHolder` looks up a `RecyclerView` and a `FrameLayout` and stores them in locals that are never read. The `MyVwHolder` constructor binds `textView` and `imageViewIcon` through `(TextView)` and `(ImageView)` casts. `findViewById` has a generic return type, so the type is inferred from the assignment target and the casts add nothing. The same pattern appears across the other adapters and fragments. For consistency I'm dropping the casts everywhere, not only in this file. In `MusicPlayer` I'm also dropping the `(int)` casts on `sTime` and `eTime`. That only compiles if those fields are already `int`, so I need to confirm it.

I'm leaving the unused `myRecyclerViewForStory` and `Wallpaper` locals in `StoryAdaptor` as they are. Removing them is a separate cleanup. Behaviour must stay the same, because a wrong view type still fails with a ClassCastException at the assignment. A successful build plus a quick check that the story rows still show their title and image is enough.